The confirm/cancel dialog's result interface and its single method are named inconsistently with how its many implementers describe themselves. At least one implementer even declares a differently named result method. I want one clear callback contract that every confirm handler implements the same way, without changing what Confirm or Cancel does.

Right now the dialog's result interface is `ConfirmCancelDialogListener`, and implementers override `onDialogResult`. `UploadConfirmCallback` calls `parent.fileList.addUploadedFiles(files)` only when the result equals `Confirm` and drops the files otherwise. The other handlers follow the same confirm-only pattern. The daily `DeleteConfirmCallback` is the exception: it marks `onDeleteConfirmed` with `@Override`, so the contract is already inconsistent. I still need to check how that class fits with the interface. I could keep the old interface as a deprecated alias, but that leaves two names for one contract. Renaming the interface and its method in one sweep is cleaner.

So every implementer gets the new import and `implements` clause, and its override becomes `onResult`. The bodies stay the same. `DialogConfirmCancel`, which probably calls the method when a button is pressed, has to change too, along with anything else that stores or passes the listener. Those call sites still need a look. A test should check that `Confirm` reaches `addUploadedFiles` through `onResult` and that any other result leaves the file list unchanged.